The switch command button keeps a parallel list of boolean flags while it walks the radio's properties. It then turns each flag into a PROTECTION or WORKING value in a separate final loop. This is indirect and makes the code harder to follow. The switch should record the value to set directly. What gets sent to the radio must stay exactly the same.

Right now performSwitch fills two parallel vectors: propertiesToSet holds the GNProperty objects, and toProtection holds a Boolean for each. The Boolean is TRUE when the west side is WORKING and the direction is WEST, or when the east side is WORKING and the direction is EAST. Otherwise it is FALSE. A later loop then reads each Boolean and maps TRUE to SymbolicNames.PROTECTION and FALSE to SymbolicNames.WORKING before calling setValue. The Boolean is only ever used for that one mapping, so the translation is an extra step that spreads the same decision across two places.

I'll replace toProtection with a Vector<String> that stores PROTECTION or WORKING at the point where the condition is checked. The final loop then just passes switchValues.get(k) to setValue. The two vectors still get one entry each per matching property, in the same order, so the indices stay aligned and behaviour does not change. The existing sideVal guard and the wait-cursor flow that follows are untouched. A test should check that each property receives PROTECTION when it is currently WORKING in the chosen direction, and WORKING otherwise, for both EAST and WEST.